Right now anything that starts the splash screen with an activity name in its extras gets that activity opened, whoever sent the intent. Only taps on the app's own notifications should be forwarded to the named screen. Intents from other apps should land on the home screen as usual, so outside callers can't steer users into arbitrary in-app screens.

Today SplashActivity reads INTENT_START_ACTIVITY_NAME and, if it is non-null, calls setClassName on the start intent with that name. Otherwise it falls back to HomeActivity. Nothing ties the extra to its sender, so any intent carrying the string behaves exactly like a notification tap. I need a marker that only this app can produce. A plain boolean or token extra can be copied by anyone. getCallingActivity is probably unreliable for ordinary startActivity calls. A PendingIntent is different: its creator package is fixed by the system, and getTargetPackage reports that creator. So I'll forward only when a PendingIntent extra is present and its target package equals getPackageName(). A missing proof, or one made by another package, sends the user home.

NotificationHelper has to attach the proof. It already changes the caller's intent in place, adding wake_app and flags before wrapping it, so the proof goes in there too, and its comment needs updating. The test should check two things. A hand-built intent naming WebPageActivity now opens HomeActivity. The saved intent from a notification posted through NotificationHelper.send still reaches WebPageActivity and finishes the splash.